The drawing surface in the diary editor has three faults. Once its background is removed, strokes no longer appear on screen, though they are still recorded. A tap with no drag in paint mode draws a line back to where the previous stroke ended, when it should draw nothing of the kind. And adding a text sticker ignores the text it is given, so the sticker does not open with the intended default wording. Strokes should show whatever the background, a plain tap should not connect to old strokes, and new text stickers should carry their text.

CustomFrameLayout is a FrameLayout, and ViewGroups skip onDraw by default unless they have a background. The XML-inflated constructor sets up the touch listener and the stroke paint, but it never asks for onDraw to run. So the strokes drawn in onDraw show only while a background happens to be set. I will call setWillNotDraw(false) in that same constructor, next to the paint setup, and update its doc comment. The other two constructors leave touch and paint at their defaults anyway, so they don't need it. Setting a dummy background would also work, but it hides the real intent.

In onTouch, ACTION_DOWN sets sX and sY but leaves eX and eY as they were. The comment says as much: with no MOVE, the end keeps the previous gesture's end. So a tap commits a segment from the tap point to wherever the last stroke finished. I will set eX and eY to the down point as well. A tap then becomes a zero-length segment from the point to itself, and I will rewrite the comment to match. showText inflates the text layout but never puts its argument into et_text, so I will set it there.

For tests, the draw helper should return the bitmap it renders into, so a test can read screen pixels. The new test clears the bitmap background, picks a paint colour and waits for the paint card to collapse. It drags a horizontal stroke at y 300, then taps at (20, 100). The recorded frame must stay white at (110, 200), which would sit on the bogus connecting line. On screen, the pixel at y 300 must differ from the one at y 200, which proves the stroke is drawn without a background. The existing sticker test should assert the default text, probably "测试文字", before overwriting it.